The store detail presenter's methods have names that do not describe what they do, which makes the fragments misleading to read. In the follow list, tapping "add follow" calls refresh(), sending a reply calls searchStore(), loading a page calls editFollowNote(), and opening a follow image calls saveFollow(). Every call site across the store detail screens should read as what actually happens. Runtime behaviour must not change.

Today the follow list fragment's calls go through presenter methods whose names hide what they do. The add-follow button calls refresh(). The reply button calls searchStore(content, replyPosition, followType), and only when the edit text is non-empty; an empty reply shows the "评论内容不能为空" toast. Paging and the pull-to-refresh override call editFollowNote(page, type), where type is null when the followType field is 0 and otherwise its string form. Tapping an image calls saveFollow(position, followType, imageIndex). The contract interface names these parameters as though they were ids, note text and counts, so the signatures mislead as much as the names. The presenter will route addReply's logic through the body that was searchStore, so nothing here is a rename of logic, only of names.

I am renaming the contract methods for what they do and updating every caller together, since a partial rename will not compile. In this fragment that means openAddFollow, addReply, loadFollows and openFollowImage. The contacts, contract, store info and business info fragments change along with the presenter's overrides and its internal call to loadContracts(1) for NORMAL pages. I could keep the old names and only fix the comments, but the wrong names mislead readers as much as wrong comments do. Arguments and the null-type rule stay exactly as they are. A test should check that pull-to-refresh requests page 1 with a null type when followType is 0, and that an empty reply sends nothing.